The order record detail screen is being reworked: its fields have been renamed (the pay-action block is now the retry-order layout, the order info is now the detail object), and the loading view's show/hide methods have new names. RetryPayCallback still points at the old names, so it no longer matches the fragment or the loading view. The retry-payment flow must keep working as before: re-enable the close and retry buttons and hide the spinner on failure, and pass the right pay channel when launching payment.

RetryPayCallback handles the answer to a retry-payment request on the order record detail fragment. If the response has an empty clientPayStr, it shows a short "order processing failed, please retry" toast. It then re-enables the close_order and retry_pay buttons found through fragment.payActionLayout and calls loadingView.hideLoading(). Otherwise it hides loading and, only if getActivity() is not null, builds a pay info with payType from fragment.payChannel, payWay 1, and channel from fragment.orderInfo.codeType. It starts that with request code 1. onFailure re-enables the same two buttons, hides loading and toasts the message.

The fragment and LoadingView are being renamed across the project. The layout holding the two buttons is now retryOrderLayout, the order data is detail, and LoadingView uses hide()/show(). CancelOrderCallback, CountdownHandler2 and PersonalInfoHandler get the same renames, so this callback must follow them or it won't compile. I'm keeping the logic exactly as it is and only updating the references. I'm not adding a null guard or merging the duplicated button-enable code, so the behavior stays identical. The case where the activity is null still just hides loading and starts nothing, as the existing comment notes.

I still need to check that retryOrderLayout holds views with the close_order and retry_pay ids, and that detail has codeType. A test should drive both the empty-clientPayStr path and onFailure and check that both buttons end up enabled and the loading view hidden. It should also check that the success path sends pay_info with channel equal to detail.codeType and payWay 1.